The recent-across-scopes timeline flow is out of step with the rest of the timeline presentation pipeline. It still emits a bare list of transport timeline items, seeds with an empty list, builds its metadata emission with old field names, and registers its viewport interest with ad-hoc "archive"/"all" strings. It should emit timeline presentation snapshots like the scope and media-archive flows do, start out pending rather than empty, and register its viewport interest under the shared archive scope identity. Then consumers can tell "not loaded yet" apart from "no rows".

Right now RecentAcrossScopesFlatMapLatest collects into a FlowCollector of List<TransportTimelineItemUiModel>. It combines metadata, waveforms and the viewport interest from TimelinePresentationViewportRegistry.observe, which it keys with scopeKey "archive" and historyGenerationToken "all". It wraps these in a TimelineMetadataEmission using field names (metadata, waveforms, canonicalAssets, visibleInterest, asset_cache_scope, historyGenerationToken) that no longer match what the other combiners build. ScopeEmissionCombiner, ViewportEmissionCombiner and loadScopeSnapshotOnce now all use presentations, samples, missing, interest and bitmapScope, and ScopeEmissionCombiner also sets the timeline viewport scope kind/id. The build step calls repository.buildTimelineItems through an inline lambda, and the seed is emptyList(), so a cold start looks the same as a genuinely empty archive.

I'll switch the collector type to TimelinePresentationSnapshot and build the emission with the shared field names. The registry is observed by scopeKind/scopeId, and the emission's timeline scope kind/id are set to the same archive constants, so the interest registration and the emission agree. For the transform I'll hand mapGuardedConflatedSingleFlightWithinAuthority a RecentAcrossScopesSnapshot(repository, active) instead of writing a new lambda. That class already takes the emission and the progress guard and returns a nullable snapshot. It needs to become internal so this file can use it. The overlap predicate stays overlappingTimelineViewportProgress, now passed as progressIsRelevant. The seed becomes TimelinePresentationSnapshot.Pending, matching the capitalised Pending/Empty that the repository now uses.

Other callers that consumed the old list type, and the archive scope constants, still need a look. A test should check three things: the first value is Pending before all three inputs emit; a metadata emission produces a snapshot built by RecentAcrossScopesSnapshot; and the registry is queried with the archive scope kind and id.